In the history tab, pull-to-refresh (or any other path that reloads the list) can race with a "load more" page fetch that is still in progress. The stale page can land after the fresh first page and append duplicate or out-of-order entries. The paging flags can also be left wrong, so further loading stops. A reload that starts after the fragment's view is gone can touch a dead adapter or show a spurious "加载历史记录失败" toast. I want a refresh to cleanly supersede in-flight paging, and teardown not to be reported as a load failure.

Right now `loadMoreHistories` launches in the fragment's `lifecycleScope` and keeps no handle to the job. `refreshHistories` resets `currentPage` and `hasMoreData` and then calls `loadHistories`, but the old page fetch keeps running. Its `finally` clears `isLoading` whenever it finishes, even if the refresh has already set `isLoading` for its own load. `loadHistories` also uses the fragment's `lifecycleScope`, not the view's, so it can outlive the view it updates. Its `catch (e: Exception)` also catches `CancellationException`, which turns a normal cancellation into an error toast through `requireContext()`.

I plan to keep the load-more coroutine in a `Job` field and cancel it at the start of `refreshHistories`, before the paging state is reset. Cancelling alone is not enough, because the cancelled job's `finally` would still run and clear `isLoading` while the refresh is loading. So that job only clears `isLoading` when `isActive` is still true. For `loadHistories` I'm switching to `viewLifecycleOwnerLiveData.value` and returning early when there is no view. That ties the load to the view's lifetime instead of adding manual view-null checks, and it means a call made before the view exists (or after it is destroyed) simply does nothing. In the catch block I still hide the sync loading, but I rethrow `CancellationException` before the toast so cancellation propagates normally.

One edge case remains. `loadMoreHistories` still uses the fragment's `lifecycleScope`, and it probably deserves a look later. Tests should cover three things. A refresh during an in-flight load-more must not append the stale page and must leave `isLoading` true until the refresh finishes. Destroying the view mid-load must not show the failure toast. Calling `loadHistories` with no view must be a no-op.